When the events list loads a page with fewer items than a full page, those events never show up. The user sees the list marked as finished, but the events from that final page are missing. Separately, tapping "attend" on several events in quick succession can drop earlier RSVPs, so the UI never confirms or reports them. Short final pages should display their events and then mark the end of the list. Every attend tap should produce its own result.

Right now the load-more flow in EventsLoadableDelegateImpl maps each fetched page to a single action. If eventsList.size is below EVENTS_PAGE_SIZE, it emits only LastEventsPageLoaded, and the fetched events are thrown away. That is why the last partial page vanishes. I want a short page to emit LoadMoreEventsSuccess with the converted events first and LastEventsPageLoaded after it. Because one Single result now has to become possibly two actions, I'll map to a List<BaseAction>, wrap the error case as a one-element list, and flatten with flatMapIterable after toObservable. The order matters, since the reducer probably expects the items to be appended before the end flag is set. I'm also building the success action once, outside the branch, so the date formatting lives in one place. A full page of exactly EVENTS_PAGE_SIZE still emits only success, so the end is detected on the next, empty fetch. Even that empty page will now send an empty success before LastEventsPageLoaded, which I need to confirm the reducer tolerates.

For attending, the current code uses switchMap on AttendEventTapped, so a second tap cancels the in-flight rsvpToEvent of the first. flatMap keeps every request alive, and each one emits AttendEventSuccess or AttendEventFailed. Tests should check three things: a short page emits success then last-page in that order, a full page emits only success, and two quick taps on different items both produce results.